The long-press delete handler for chat messages doesn't compile. It refers to nested types with `$` in the name, such as `DialogTwoBtn$Builder` and `MsgFragmentAdapter$onItemClickListeners`, which Java source can't name. The delete-chat confirmation should build normally, the same way the other delete-confirmation listeners do.

`MsgItemRightClickListener` imports `DialogTwoBtn$Builder` and `MsgFragmentAdapter$onItemClickListeners`, implements the latter, and in `itemRightClick` builds a `DialogTwoBtn$Builder` from the fragment's activity. It uses that builder to show a title, a confirm message, a positive button wired to `DeleteChatCancelListener` and more. The `$` spelling is how nested classes look in bytecode. Java source has to name them as `Outer.Inner`, so this file won't compile. The comment-reply, collection-message and comment-delete listeners have the same problem and get the same fix.

For the dialog, I import `DialogTwoBtn` and write `DialogTwoBtn.Builder`, which is the convention the other listeners and the new PersonInfo2 use. For the interface, I import `MsgFragmentAdapter.onItemClickListeners` directly so the `implements` clause reads simply. Nothing in the dialog's behaviour changes: same title id, message, buttons and listener objects. A Robolectric test on `DialogTwoBtn.Builder` should check that the message text appears and that tapping cancel reports `BUTTON_NEGATIVE` and dismisses the dialog.